The paged list adapters for payslips, leave requests and notifications all receive their loaded pages through a shared EventBus. As a result, every live adapter of a type gets every page, so an extra or leftover adapter (for example, one from before a recreate) appends rows it never asked for. The payslips adapter never lets go of that registration. A reload that cancels an in-flight request also hides the loader and clears the busy flag of the newer request. In the payslips list, one payslip with an unknown status code breaks binding. Each page should reach only the adapter that asked for it, reloads should leave the newer request's state alone, and unknown statuses should not break the list.

Right now `PayslipsAdapter` registers itself on `EventBus.getDefault()` in its constructor. Its `onSuccess` posts a `PayslipsListLoadedEvent`, and the `@Subscribe` method `handlePayslipsListLoaded` appends the page and updates `hasMore`. Because the bus is global, every registered payslips adapter gets every posted page, not just the one whose call finished. Nothing in this class unregisters, so the bus keeps each adapter reachable indefinitely. The leave request and notification adapters have the same fan-out. They unregister only in `finalize`, which can't run while the bus still holds a reference, so that doesn't really help.

The bus adds nothing here. Each adapter enqueues its own call and owns the callback, so the callback can call the handler directly. I'll drop the registration, the `@Subscribe` annotations and the `finalize` overrides, and keep the event classes as plain wrappers around the response. The handlers then need no changes. Fixing the lifecycle with explicit unregister calls tied to the activity would also work, but it would still broadcast to every live instance, which is the actual bug. The leave adapter's comment notes that the default posting mode ran the handler on the callback's thread, so calling it directly keeps the same thread.

In `onDone`, the loader is hidden and `isRequesting` is cleared before the code checks `call.isCanceled()`, and that check only suppresses the toast. When reload cancels a call and starts a new one, the cancelled call's `onDone` can land after the new request has begun and wipe its state. That could allow a duplicate page request or hide the spinner too early. I'll return early for cancelled calls in all three adapters, so only the replacing request clears that state. A cancelled call probably never reaches `onSuccess`, but I should confirm how `BaseCallBack` orders the two callbacks.

Separately, `PayslipStatus.getForValue` throws on an unknown `itemCode`, and that escapes `getView` and breaks binding. I'll catch it and return the view without a status. That assumes the exception is an `IllegalArgumentException`, which needs a check against the enum. I also need to check whether EventBus is used anywhere else before dropping the dependency. For tests, the existing list tests should create a second adapter before scrolling to the next page and assert that the second adapter stays empty. A payslips test should do the same and also bind a row whose status code is unknown.